When a new profile icon is uploaded successfully, the profile screen hands its caller the local file path instead of the uploaded image's id. The follow-up step probably only loads the avatar rather than saving the new icon to the profile. Callers need the id, and the icon should be persisted.

On a result code of 1, IconUploadCallback puts paramImageItem.getPath() into the "icon" extra of the profile activity's intent. It sets RESULT_OK and then runs AvatarLoadTask on the same item. Any other code does nothing, so no result is set. A local path does not identify the uploaded image to whoever reads "icon". The sibling callbacks already pass image ids: the cover callback's "newCover" extra and the zoom listener's "iid". Those are moving to getCommentId now, so "icon" should carry paramImageItem.getCommentId() as well. Keeping the path and resolving it later would leave this one result out of step with the others.

The follow-up task should save the icon to the profile, so I am switching to ProfileIconSaveTask with the same (byte) 0 argument and item array. I need to check that this task exists and accepts that signature. I also need to check that whoever reads "icon" expects a numeric id and not a string. ProfileButtonListener now opens the picker through showImageOptions, and that path still needs a look. A test should pin down three things. On code 1, "icon" equals the item's comment id, the result is RESULT_OK, and the save task runs with that item. On any other code, no extra and no result are set.